The SDK now exposes a top-level environment (cn, intl, test) and a public log level that includes VERBOSE, DEBUG and INFO. The remote logger still only takes the older environment type and has no way to follow the public level, so it cannot be set up or quieted from the new API. We also need structured telemetry events that carry the app and SDK identity. Before teardown, the SDK should be able to wait until queued log uploads have gone out, so that the last events of a session are not lost.

Today SPLogger is set up through `init(context, AvatarKit.Environment)`. Every send path, whether the map overload, the pairs overload or the level/tag/msg helper, builds a LogItem and passes it straight to `client.putLogs(topicId, listOf(item)) { _ -> }`. The callback is discarded. So once an item leaves the logger, nothing records whether it is still in flight, and the SDK cannot wait for uploads to finish before it shuts down. Logcat output is gated by an internal `passThroughLevel` that uses the logger's own LogLevel, which has NONE and no OFF, and nothing maps the public `ai.obverio.avatarkit.LogLevel` onto it.

The cheapest bridge for the environment is an `init` overload that takes the top-level `Environment` and maps cn to CN, intl to US and test to TEST. It then delegates to the existing init, so endpoint and topic selection stays in the one place that already handles it. I considered rewriting `endPoint` to take the new type, but other code probably still passes the older enum, so keeping both entry points is less disruptive. The `when` is exhaustive, so adding an environment later forces a decision here. The level mapping follows the same pattern. ALL and VERBOSE both become VERBOSE, OFF becomes NONE, and the rest map by name. This differs from the native code mapping, where everything more verbose than WARNING logs fully.

To support flushing, I route every send through one private `upload` function. It increments an AtomicInteger before `putLogs` and decrements it in the callback. The callback parameter is ignored, so a failed send counts as finished just like a successful one. That fits the existing comment that failures are silent, which I reword to say the result is only counted. The flush is a suspend function that polls the counter with `delay(10)` until it reaches zero. Polling is crude, but the producer client only offers a per-call callback, and a suspend loop avoids blocking a thread. One thing to check is whether the producer invokes the callback on every outcome, including failures after retries. If it skips the callback in some case, the counter never drains and the flush never returns, because the loop has no upper bound.

The telemetry `track` function builds a single item. It holds the public level's name, the event, the caller's props, then appId, sdkVersion, framework and frameworkVersion from AvatarSDK, and finally the defaultValues. That keeps serviceModule and environment present, just as the helper path already does. The values are read from AvatarSDK at call time, so calling before AvatarSDK is initialised probably fails or sends empty fields, which needs a look. Calling before `init` fails on the lateinit `client`, the same as the existing paths.

Elsewhere, AvatarSDK's `toNativeLogLevelCode` has to cover the new public levels. Its log line switches from `environment.value` to `environment.name`, and some helpers become internal so that the new reporter and player code can reach them. Wherever the SDK tears down, it should call the flush before shutting the producer client down.

A test should cover three things. It should check that each top-level environment reaches the matching older environment, and that every public level maps to the expected pass-through level, with OFF giving NONE. It should also check that after several `track` and `log` calls, the flush suspends while callbacks are outstanding and returns once all of them have fired. That includes callbacks reporting failure, which should still let it return.